The goods list on this screen is only checked for its titles. Each row should also show its category name (for example 酒店) as the description, and the 删除 button should stay hidden until the list enters edit mode. Tests should catch any regression in either.

The test today checks that the list holds two rows between its header and footer and what their titles are. It opens a row, then switches to edit mode through the bar's right title and taps btn_delete, expecting "删除成功". Nothing checks what tv_description_goods holds, so a row could show an empty or wrong description and still pass. Nothing checks whether btn_delete is visible outside edit mode either, because the test just finds the view and performs a click, which works whether or not the button is shown. The adapter probably binds both of these, and they need a look in case either is wrong.

I'll add assertions on the first data row, child 1, since child 0 is the header. The description should read 酒店, the category of 商务酒店大床房. The delete button should not be shown before editing and should be shown after the toggle and laidOut(goods). I use isShown() rather than getVisibility(), because isShown() also takes the parent chain into account and so matches what the user actually sees.